The API client no longer builds because the helper it uses for the app version does not exist in that form. Screens such as forgot-password also need to send an arbitrary JSON request through the same encrypted channel as login, and see failures instead of getting a silent null.

Today the request code encrypts the payload and sends it as `enc`, with `v` set to "A" plus a version from `AppInfo.getVersion`. It posts through `HttpUtils.fetchString(loginUrl, paramList, 1)`, and any exception is only printed before `jsonResponse` is returned. The version lookup has to use `AppInfo.getVersionName`. That returns an empty string when the package info is missing, so the server would then get just "A". The `AboutFragment` callers of `AppInfo.getPackageName` also need reworking, probably to `getActivity().getPackageName()`.

For generic requests I'll add a thin public entry point that hands the JSON to `sendEncryptedRequest`. I prefer this to letting callers build the parameter list, so encryption and the device fields stay in one place. It declares `IOException` so network failures reach the caller rather than being swallowed. I still need to check that `sendEncryptedRequest` actually propagates that exception.

A test should run a local server and point `loginUrl` at it. It should then check the parsed reply, and check that the decrypted, Base64-decoded `enc` holds the caller's fields plus `android_id`, `token_id` and `platform` "Android".